The image-loading helper on BaseViewHolder is hard to read: its receiver parameter has an odd, unclear name and the lookup carries a redundant cast. Rename it plainly and drop the noise, so the helper reads like the other cleaned-up helpers, with unchanged behaviour.

Today setImageUrl takes a parameter called $this$setImageUrl. It looks the view up by id, casts it to ImageView, passes the item view's context and the url to GlideUtils.loadUrl, and returns the same holder for chaining. The name is awkward to read and to refer to. The explicit cast is probably redundant: getView appears to be generic and can infer ImageView from the assignment. I still need to confirm that signature before removing the cast.

I only rename the parameter to holder and drop the cast. I leave the call order, the context source and the return value alone, since callers rely on chaining. If the view at id is not an ImageView, it still fails at the assignment, as it does now. The related cleanups (fragment view caches, dialog builder helpers, Toasts) follow the same pattern of renaming only. A test should check that the returned holder is the same instance and that loadUrl gets the resolved ImageView.